Tests that wait for a ViewPager to finish sliding to its current page each handle it in their own way, and some of them are fragile. The bowling-insights test runs only one scroll step. Every test should run the pager's slide until it has actually settled on the page.

Robolectric draws no frames, so a ViewPager that has been told to move to a page never runs the scroller that would get it there. The PlayerMatchDetailActivity test calls computeScroll on the pager once, trusting that this single step finishes the slide to the Bowling page. The PlayerYearlyInningsActivity test pumps a fixed 20 frames with settle(16). LearnAboutInsightsJobTest already does it the robust way: it awaits until getScrollX equals getCurrentItem times getWidth. That condition is the right one because it waits on the end state rather than guessing a number of steps.

I'll move that await into JobRun as a shared slide(ViewPager) helper and use it in all three tests. That means JobRun needs the ViewPager import. Afterwards, the bowling test should still find cardTypeOfRuns on a settled Bowling page, with no leftover scroll offset. await presumably bounds how long it waits, so a pager that never settles fails the test rather than hanging it.